In BackupRepositoryImpl, each backup call catches every Throwable and turns it into a failure result. That includes coroutine cancellation. When the calling scope is cancelled, say on screen exit, the cancellation is swallowed and reported as an ordinary API failure instead of stopping the coroutine. Cancellation should propagate normally, and real errors should still map to failure results.

Each of the three repository methods wraps its service call in a try with `catch (e: Throwable)`. The catch block reads an error body only from an HttpException, falls back to a default BrunchAPIModel otherwise, and builds a failure result. Because CancellationException is a Throwable, a cancelled suspend call falls into the same path. The coroutine keeps running and returns a fake failure, which can show error UI or hide the cancellation from structured concurrency. The cause is that the catch is too broad.

The smallest fix is to rethrow at the top of each catch when `e is CancellationException`, using the kotlin.coroutines.cancellation alias. I could narrow the catch to Exception, but that would still catch cancellation and would change which throwables become results, so the explicit rethrow is better. The same guard goes in all three catch blocks. Any subclass of CancellationException is rethrown too, including a TimeoutCancellationException from an outer withTimeout. A test should cancel during the service call and assert that the cancellation propagates. It should also check that an HttpException and other exceptions still produce failure results.